The fields and constructor parameter in PotentialDifferenceVariable have names that say nothing or mislead. `aVar` tells a reader nothing, `_vdb` hides that it is the reference variable, and the varargs parameter is called `analysisTypes` even though it holds variable assignments. Renaming them would make the class easier to read and maintain, with no change in behaviour.

Right now the class keeps two private fields. `aVar` is an array of Appl2Model.VarAssign. `_vdb` is a VariableDataBase. In `b`, when `_vdb` is non-null, its value is looked up through `ame.a` and combined into the expression `epr` with `d`, so it serves as the reference potential. In `a`, `aVar` goes to `d.a` together with the plot VariableInfo, and `_vdb.name()` keys the registration. The constructor parameter `analysisTypes` does not match what it carries, which is VarAssign instances. That is the confusing part.

I rename `aVar` to `varAssigns`, `_vdb` to `refVariable`, and `analysisTypes` to `assigns`. I leave the constructor's `vdb` parameter alone, because that name is already clear enough. The fields are private, so nothing outside the class can depend on their names. The constructor's parameter name is not part of its signature either, so callers are unaffected. Every use of these names sits inside this class and gets updated in the same pass. Logic, null checks and the order of calls stay exactly as they are. One thing this rename leaves untouched: `a` calls `refVariable.name()` without the null guard that `b` has. A test only needs to confirm that the existing behaviour still compiles and runs as before.